The grab-order list filters by a start city and an end city, but the adapter and the order manager call these a filter "value" and "kind", or "company" and "sort". Readers of the find-goods screen have to follow comments to learn which setter takes which city. The names should say start and end city directly, so the code can't easily be wired backwards.

Today FindGoodsFragment builds GrabOrderAdapter with startCityNo and endCityNo. When the user picks a start point, it calls setFilterValue; for an end point, setFilterKind. A comment exists only to explain that mapping. The adapter stores these as filterValue and filterKind and passes them to OrderManager.loadOrders. There the parameters are called company and sort before they reach ApiRequests.getGrabShipList. None of these names match what the data is. That invites swapping the two arguments.

I'll rename the adapter's constructor parameters, fields and setters to fromCity/toCity and setFromCity/setToCity. I'll also rename the loadOrders parameters. Then I'll update the fragment's calls and its comments. This is a rename, not a behaviour change: the argument order into loadOrders and getGrabShipList stays start-then-end, and the setters still apply only from the next load. Other callers of these methods probably exist, so I need to search for them. getGrabShipList's own parameter names still need a look. A test could check that choosing a start city and an end city sends them in that order to loadOrders after refresh.